The cargo screens' composable singletons are referenced by descriptive names that do not agree from one caller to the next: topBar, firstItemText, secondItemText, hintText, actionText, trailingItem. These guesses are partly wrong. For example, the two cargo status "items" are really the survey tab labels. The screen-content code should refer to them by position instead (first, second, and so on), matching how the singletons are now documented. It should also build the cargo history list through the lambda class that actually holds that variant. Nothing should change at runtime. The point is code that reads correctly and resolves against the current singletons.

Today ScreenContentLambda uses CargoHistoryComposables.topBar as the first argument to C.y_2.b on the cargo history screen. It passes CargoStatusComposables.firstItemText and secondItemText into the two j2_2.b calls, one with the Context action and one with the survey action. It builds the history list by constructing ListContentLambda with variant 12, the view model and the Context. The composable singleton holders now expose plain ordinal fields. In CargoHistoryComposables, first is the screen title and fourth is the trailing empty item. In CargoStatusComposables, first and second are the customer and company survey tab labels. The descriptive names were also misleading: "firstItemText" hides that these are survey tabs. So I am switching this file to the positional names: first for the history title, and first and second for the status tabs.

The variant-12 body, which lays out the history items and then appends CargoHistoryComposables.fourth, lives in ActionFunctionLambda's switch. So I construct ActionFunctionLambda(viewModel, 12, context) and update the import and the nearby comment to match. I considered adding aliases under the old names to avoid touching callers. But that would keep two vocabularies for the same objects, which is what this cleanup is trying to remove. Renaming at every use site is simpler. Other callers still need the same treatment: SurveyScreenLambda's hintText and actionText become third and fourth, and ComposeBlockLambda's list content now points at ScreenContentLambda variant 7. I should also search for any remaining ListContentLambda or old-name references.

The main risk is an off-by-one mapping between an old name and an ordinal. The tab order matters here: the first tab carries the Context action, true as its ninth argument, and the second carries the survey action. A test should check that the history screen still shows its title and the trailing empty item. It should also check that the two status tabs keep their labels, their order and their selection flags.